The detail-action presenter on custom pages has fallen out of step with the presenter base class and card model it depends on, which have been reworked along with the other custom-page presenters, the page tracker and the fragment. As it stands the presenter no longer lines up with how the base class exposes the bound card, so the module will not build. The goal is to bring it back in line so that every click handler (links, subjects, games, comments, users, back, search, refresh) still navigates and tracks against the card the presenter is bound to, with no change in behaviour.

Today every handler in DetailActionPresenter reads the bound card through `item`, which comes from BaseItemPresenter. Most handlers pass it straight to a CustomPageViewModel navigation call. onLinkClick also hands it to `tracker.trackLinkItem`. The base class and the related presenters are being reworked together, and the sibling presenters (GameCardPresenter, SubjectActionPresenter) now read the bound card as `_item`. So the base class probably exposes it under that name now, and `item` no longer resolves here. I'll confirm that in BaseItemPresenter, along with whether `_item` is nullable or lateinit, before relying on the plain reads.

The fix is a straight rename at each use site: `_item` wherever `item` meant the bound card. I could add an `item` alias to the base class so this file and others stay untouched. I'd rather not. It leaves two names for the same state, and the sibling presenters are already moving to `_item`, so this file should match them.

onSubjectItemClick needs the most care. It currently does `val item = item`, copying the property into a local so the `is SubjectCollectionItem` check can smart-cast. A smart cast would not hold on a mutable property read directly. I'll keep that local and its name, and only change its source to `_item`. That way the `isColumnCollection` branch and the `navigateToSubjectDetail` call below it stay exactly as they are. Renaming the local as well would spread the change for no gain. Everything else in the file is untouched: `tracker` is still built from `viewModel.pageLocation`, `trackButtonClick("")` stays as it is, and onTextClick is left alone. The navigation signatures on CustomPageViewModel are probably unchanged, since the sibling presenters call them with the same arguments. I'll check that too.

A test should show that each handler forwards the currently bound card, not a stale or different one, to the matching view-model call, with the same extra arguments as before. Those are the empty string and null for the link pages, and the position with the entity for the game pages. For onSubjectItemClick it should cover a SubjectCollectionItem with `isColumnCollection` true reaching `navigateToSubjectDetail`, and should check that a card of another type doesn't take that path. onLinkClick should record the link through the tracker before it navigates.